Image loading in the supplier recommendation adapter and several other pages calls `UrlUtils2` from the common util package, while other code probably uses `UrlUtils`. Every caller should use one shared URL helper, so there is a single place to maintain and the duplicate can eventually go away.

The adapter builds each shop logo's URI with `UrlUtils2.toUri(item.getPortrait(), AppConstants.defaultPortrait)` and hands it to `ImageLoader.display`, with `register_ico_head` as both placeholder and error image. The same pattern of `toUri`, and `resolveUrl` for share links, appears in the recent-contact adapter, the profile, auth, user-info and purchase-detail pages. The fix is to point every one of these at `UrlUtils`, keeping the arguments and drawables exactly as they are. A wrapper or an alias class would keep both names alive, so I won't add one.

What I still need to check is that `UrlUtils` has `toUri` and `resolveUrl` with the same signatures and the same behaviour for null, empty and already-absolute inputs. Otherwise portraits could quietly fall back to the head icon. I also need to find any remaining `UrlUtils2` imports before it can be deleted. A test should check that `toUri` gives the same URI for relative, absolute and empty portraits as it did before.